In the gift list, a row whose gift has already been received can still trigger the exchange action when tapped. This happens because recycled rows keep the swap click handler from an earlier exchangeable gift. Received gifts should show their received state and do nothing when tapped.

In updateActionButton, when giftObject.typeObject is 0 the button shows the exchange state and, probably in the lines between, gets a swap click listener. Any other type only changes the text to v2_gift_was_recharge, the text color and the background. It never touches the listener. The existing comment already admits this: a recycled view may keep the swap listener from an earlier bind. So a received gift bound into a view that once held an exchangeable gift still fires the swap when clicked.

The fix is to clear the listener explicitly in the received branch with setOnClickListener(null). I am choosing this over disabling the button because disabling could alter how the received background looks, and the received styling should stay as it is. The comment needs rewording to say the listener is now cleared. A test should bind an exchangeable gift, then rebind the same holder to a received gift, and confirm that a click no longer triggers the swap.